The factory classes in the injection package cast each provider method's result to its concrete type, then hand it back from a `get()` that returns `Object`. These casts do nothing and drag in imports that are used only for them. Clean them out so the factories carry less clutter and fewer dependencies.

In `RepositoryBuilderFactory.get()` the result of `Preconditions.checkNotNullWithMessage(module.provideRepositoryFactoryBuilder(provider.get()), ...)` is cast to `RepositoryFactory.RepositoryFactoryBuilder` before it is returned. The method's declared return type is `Object`, so the cast adds no type information to callers and only forces the file to import `RepositoryFactory`. Dropping the cast lets that import go. `CertificatePinner` stays imported because the class still uses it elsewhere, probably as the provider's type parameter. The null check and its message do not change, so runtime behavior is the same apart from a check-cast that could only fail if the module returned a different type. The compile-time return type of `provideRepositoryFactoryBuilder` already rules that out.

The same pattern appears across the sibling factories: `ConfigFactory`, `ContextFactory`, `RestApiFactory`, `AsyncFactory` and the rest. Each one gets the same treatment. I remove an import only where the cast was its last use. `RepositoryFactory` and `SecurityFactory` remain in the files that still name them in `Provider<...>` signatures. A test of each factory's `get()` returning the module's instance, and of its null-message exception, should still pass.